The splash screen should appear only when the user comes back after being away long enough. Today it seems it can also appear when the user simply opens another screen, such as About, some minutes after returning. That is wrong and disrupts normal navigation.

The app keeps an `away` timestamp, read through reflection in `StartJobsTest`. On return it compares the time since that timestamp with a threshold, which the test probes at 19.9 and 20.0. My suspicion is that the timestamp stays set after the user comes back. A later activity that starts and stops would then measure time away again from the old background moment, and the gap could cross the threshold and open the splash. The fix I intend is for the app to use up or clear the away time once it has been measured on return. I prefer that to adding a check per activity, because any screen could trigger the same re-measurement.

To pin this down, the test drains the started activities and then backgrounds for 19.9. It then moves `away` 6 minutes earlier to simulate minutes passing, and runs `AboutActivity` through setup, pause and stop. At that point no activity may have started. A following background(20.0) must still start the splash, so the normal path stays covered.